The video detail screen's view model calls helper methods under names that are unclear and probably are not real: `EventBus.difficult`, `NetworkUtils.honesty`, `StringUtils.christmas` and `ToastUtils.journey`. As written, the class probably does not build. Even if it does, the collection and user refresh events, the offline check, the empty-title check and the toasts cannot be trusted to work.

These calls should use the libraries' standard methods: posting the events, checking connectivity, testing for an empty string and showing a short toast. That way adding or removing a collection, unlocking and sending feedback behave as their comments describe. The sibling view models need the same fix.

Right now `HomeVodDetailViewModel` uses helpers under names I can't map to anything sensible. In `addCollection` and `removeCollection` it adjusts `collect_count` and then calls `EventBus.getDefault().difficult(RefreshCollectionEvent(id, 1 or 2))`. The detail loader guards on `!NetworkUtils.honesty()`. A response is accepted only if `!StringUtils.christmas(vod_name)`. The unlock path calls `difficult(RefreshUserEvent(0))` on code 10000. Several branches call `ToastUtils.journey(R.string...)`. The comments around these calls already say what is meant: notify other screens, do nothing when offline, reject a blank `vod_name`, and toast for type 2.

The fix is to call the methods these libraries really expose: `post` on the EventBus instance, `NetworkUtils.isConnected()`, `StringUtils.isEmpty()` and `ToastUtils.showShort()`. I don't want a local wrapper or extension functions that keep the odd names alive. That would hide the intent and spread the confusion further. `HomeVodCacheDetailViewModel`, `HomeVodDetailInfoViewModel` and `HomeViewModel` have the same pattern, including a second toast name, `knowledge`, in `HomeViewModel`. I'll fix all of them together so no caller is left on a name that probably doesn't resolve. Other files likely need the same sweep, so I'll search the project for each of these names.

I need to check a few edge cases. When the body's `vod_name` is null, `isEmpty` should treat it as empty, so the load still reports `loadState` 2 rather than throwing. I'll confirm that against the `StringUtils` in use. The detail loader itself is unchanged: offline with a `recommendBean`, the failure still waits 2000 ms in `handler`; without one, `loadState` becomes 2 at once. The `showShort` calls here pass a resource id, while `HomeViewModel` passes a resolved string. I need to confirm `ToastUtils` accepts both forms. The unlock path still posts `goldUnlock.value = null` on 23004, so observers must keep tolerating null.

Some comments in this file still name `StringUtils.christmas`, and the comment in `HomeViewModel` still mentions `honesty()`. They describe the check correctly but use the old wording. They are worth tidying so nobody goes looking for those methods, though the calls matter more.

For tests, I'd pin down a few behaviours. With no connectivity and no recommend bean, `loadState` becomes 2 and no request goes out. A response with a blank `vod_name` yields 2 and leaves `vodDetail` untouched, while a non-blank name sets 1 and then the detail. A successful collect posts a `RefreshCollectionEvent` carrying the id with 1, a successful removal posts it with 2, and `collect_count` moves by one each time. A 10000 unlock reply posts `RefreshUserEvent(0)` even when data is null. For type 2, code 23001 shows the unlock-limit toast. A registered EventBus subscriber in the test makes the event assertions concrete.